Some local variable names in the clock complication renderers are odd or misleading. The digital renderer has a formatter called "simpleDateForMat", and the analog renderer has a local Calendar with an "m" prefix that suggests a member field. Rename them to plain, conventional names so the code reads clearly, with no change in behaviour.

In the digital clock renderer, the method that returns the current time as 24-hour "HH:mm" builds a SimpleDateFormat from DAY_TIME_24 and the default locale. It sets the formatter to the requested zone and formats a new Date. The formatter's name, simpleDateForMat, has a strange capital in the middle and repeats the type. I'm renaming it to dateFormat and updating the two places that use it. The time zone lookup, the locale and the returned string stay exactly the same.

The analog renderer's getTimeRotation has the same kind of problem: mCalendar is a local, but its name looks like a member field. I'm renaming it to calendar. It still gets the default zone, sets it, and hands the result to HandUtil.getHandDegrees. I'm leaving the redundant setTimeZone call alone so this stays a pure rename. Since nothing about behaviour changes, the existing rendering tests should be enough. A test could pin down that the formatted string for a fixed zone is unchanged.